The bid reporter can only record a request id today. The network ad loaders also need to report the bid's request record, fill, show, click and close events, the ad's user info, plugin version, win price and the advertised app's details. Without these, such loads go untracked.

Right now BidReporter only offers setRequestId, which stores a value under "requestId" through the shared put helper. The timed loader base keeps bid state such as bid price, win and loss notice templates and winPrice, and the network adapters built on it will want to record each step of a bid's life and the ad's details. Nothing here gives them a way to record those today. I'll add one static method per field, each a thin wrapper calling put with a fixed key. Lifecycle events take the "report" prefix. Plain attributes like win price, app, company and package names and the ad description take the "set" prefix. This matches the naming the callers probably already expect.

I'll keep values as strings, as setRequestId does, so callers format prices themselves. A test should check that each method stores its value under its own key, such as "winPrice" and "userInfo". It should also check that a later call overwrites an earlier one, if put replaces values. That behaviour still needs a look.